When a fetched message photo fails to be written to disk, a partial file can stay behind, and the output stream is not closed if the write throws. Opening the image later may then find a broken file instead of fetching again. A failed write should leave no file and no open stream.

In ImageActivity the response's "data" field is Base64-decoded, and a FileOutputStream is opened on the name from MyUtil.createMsgPhotoFileName(id). The bytes are written, flushed and closed, then showImage is called. If write or flush throws, close never runs, so the stream leaks. The catch block only logs, so whatever was partly written stays on disk. The existing comment already promises that on failure nothing is kept and the next open fetches again, but the code does not do that.

I am moving the stream into a try-with-resources, which closes it on every path. That matches how copyFile in InteractionActivity is being handled. In the catch I delete the file at fileName, so the next open fetches again. Because the resource closes before the catch runs, the delete acts on a closed file. A failure to open the stream also lands in the catch, and deleting a file that doesn't exist is harmless. A test should force a write failure and check that no file remains at fileName and that nothing is shown.